Several Robolectric tests repeat the same tap sequences to get from the title screen to the card table and to quit the brick tutorial, along with their waits. They also each keep their own private reflection helper. When the navigation or a tap position changes, every test has to be edited. The shared test runner should own these steps so each test reads as its scenario.

In StartJobsTest's restart test, each step is written out inline. The four taps (start, two portraits, start) are followed by a wait for LoadingCanvas.launchCount == 2 with the activity no longer switching. Then come the seven tutorial taps (photo, back, play, start the ball, settings, quit, yes), each with a 300 ms pump, and a wait for GameState.phase == 1. TableJobsTest carries the same sequences, and GameScreenTest carries the four table taps. MenuJobsTest and TableJobsTest each keep their own reflection field reader, and ActivityRun.musicPlaying repeats that logic. I'll move both navigations into ActivityRun as toTable and quitTutorial.

These live in the runner, not in a test superclass, because every test already builds an ActivityRun. Inside it, assertTrue isn't available the way it is in the tests, so a timeout throws an AssertionError with a message that names the step that failed. GameScreenTest waited on a different condition (state 0 and stageTwo.cost > 0). It moves to toTable's launch wait and then asserts state 0 directly. That is probably equivalent for an old save, but it needs a check. The field helper becomes one static in ActivityRun that wraps the reflection exception, so callers drop their throws clauses. The restart test should keep behaving as before, which confirms the new helpers reproduce the old steps.